In ChatCache, the fields that hold the list serializers are called `conversations` and `messages`. Those names read like cached data, not serializers. In `upsertMessage` that is easy to misread: `read(file, messages)` looks as if it passes a list of messages. Please give these fields names that say what they are, so the cache code reads correctly. Behaviour, file layout and the public load/save methods stay exactly as they are.

ChatCache keeps two private vals built with `ListSerializer`, one for `Conversation` and one for `Message`. Every `@Synchronized` method hands one of them to the private `read`/`write` helpers. The names `conversations` and `messages` collide with what the methods work on. `saveMessages` takes a `list` and passes `messages` beside it, and in `upsertMessage` the locals `current` and `next` sit next to a field called `messages`. A reader could think the class holds messages in memory, but it only reads and writes JSON files under `chat_cache`. This looks like part of a wider pass on unclear names across the project.

I will rename them to `conversationListSerializer` and `messageListSerializer`. I prefer that to shorter forms like `convSer`, because the full name says both the element type and that it is a list serializer. I am not touching how `read`/`write` are called, the file names ("conversations.json" and the per-conversation file from `messagesFile`), the `Json` config or the synchronization. Since the fields are private, every use is inside this class: the four load/save methods and the read and write inside `upsertMessage`. The compiler will flag any I miss. No test needs a new assertion. Existing round-trip tests of save-then-load and of upsert's replace-or-insert-sorted-by-`sentAt` behaviour should pass unchanged.